The grid and export query endpoints accept a fully qualified `queryTarget` and load that class as given. This lets a request reach classes outside the application's model package. Qualified targets should only work inside the configured model package. Anything else should get the usual "002" rejection instead of a query.

In QueryUtil, both the CSV export method and the grid method treat `target` the same way. A name with no dot gets `DbUtil.getDefaultDbModelPackage()` prepended. A name that already contains a dot is left as given; the Hibernate session is fetched, and then the name goes straight to `Class.forName`. So the package prefix only constrains short names. I could reject every dotted name, but `queryTarget=example.Item` is a legitimate form today when the model package is "example.", so I keep qualified names and add a `startsWith` check on the model package. The prefix ends with a dot, since it is concatenated directly, so a sibling package with a similar name fails the check, while subpackages pass.

On rejection, the grid path sets msgCode "002" and returns `res` early. The export path sets the same code, writes "Invalid request!" to `csvWriter`, and returns. A test should confirm that `example.Item` still returns its rows under "example.". After switching the default package to another one, the same request should yield total 0, empty rows and msgCode "002" from /grid, and "Invalid request!" from /export. The test must then restore the original package.